In the one-choice-per-group tag picker (company scale, financing scale), picks should be tracked per group by that group's position in the list the picker was given (0, 1, …), not by each tag's type. Today, groups whose tags share a type, or whose tags have mixed types, are tracked wrongly, so the count of chosen groups and which tag shows as chosen can be off. This affects the registration flows that use this picker.

Right now PopupSingleTagAdapter stores a click in selectedTags under String.valueOf(tag.getType()), and isChosen reads it back the same way. That assumes a tag's type uniquely names its group. If two groups hold tags of the same type, picking in one clears the other. If one group has tags of mixed types, it can hold two choices. Either way, the number passed to countListener.onPageChanged stops matching the number of groups answered. The group a tag came from is already known when setTagGroups flattens the groups, so I would record it there rather than rely on the tag's data.

TagListAdapter keeps a parallel list of group indexes and exposes groupOf(tag). groupOf matches by identity and returns -1 for a tag that is not listed. Both onTagClick and isChosen have to use groupOf, so that storing and reading agree. Keys change from type strings to "0", "1", and so on. Any code that reads the map by type probably needs a look, and PickAdaptersTest now expects key "0". A test should check that a second pick in the same group replaces the first, and that the count rises only when a pick is made in a new group.